Tapping a mailto link inside the app's web view crashes the app when the device has no email app able to handle the link. The tap should fail quietly and the failure should be logged, so users without a mail client keep a working app.

In BridgeWebViewClient's URL-loading path, a URL whose scheme is "mailto" (compared case-insensitively) becomes an ACTION_VIEW intent. That intent goes straight to startActivity on the web view's context, and then the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on emulators, work-profile devices, or phones where the user has removed or disabled all mail apps.

I could check resolveActivity against the PackageManager before launching. Newer Android versions limit package visibility, though, so that check can report no handler even when one exists unless the manifest declares queries. Catching ActivityNotFoundException around the launch is simpler and reliable. I log it with Timber.e and still return true, so the web view never tries to load the mailto URL itself. No other files need changes. A test should launch a mailto URL with no handler installed and confirm there is no crash and the method still returns true.